Every screen that opens another screen passes its intent extras under keys typed out as string literals, such as "KEY_GROUP_ID" or "KEY_MEETING_ID". The receiving activity reads each extra with its own copy of the same string. A typo or rename on either side fails silently: the extra comes back missing and the screen shows nothing or the wrong data. The wanted outcome is that callers refer to each receiving activity's own key names, so that a mismatch is caught at compile time and not at runtime.

Right now the person-groups chooser builds an intent to MyPersonGroupActivity for each of its three rows. Each row passes a group ID such as "PERSON_GROUP_01" under the literal "KEY_GROUP_ID" and a resolved title string under "KEY_TITLE_ID". The comment above the first row already warns that the group ID has to match MyDataManager's storage key. Nothing ties the key names themselves to what MyPersonGroupActivity reads, and the same pattern is copied into many other callers. These include the program-day chooser, general info, news, meeting search, the room chooser, the person screen and the person adapter.

I want each receiving activity to own its keys as public static final constants: KEY_GROUP_ID and KEY_TITLE_ID on MyPersonGroupActivity, KEY_MEETING_ID, KEY_PERSON_ID and KEY_WITH_DAY on MyMeetingActivity, and so on. Callers then reference those constants. I considered a single shared keys class, but putting the key on the activity that consumes it keeps the contract next to the getIntent() call that reads it. It also makes the target obvious at each call site. The room chooser already uses unqualified KEY_DAY and the related keys, probably inherited or imported from somewhere. For the room extra it should point at MyProgramDayActivity.KEY_ROOM, because that activity is the one reading it.

The constant values must stay byte-for-byte equal to the current literals. Otherwise any reader I miss, or any saved state, breaks. The group ID and title values passed here do not change. Beyond this file, I need to define the constants on each receiving activity and switch their getExtra calls over to them. I also need to check the project for any remaining literal keys. A useful test launches MyPersonGroupActivity through the chooser row and asserts that the group ID and title extras are read back non-null and match.